Closing the mini music player through the presenter's close path no longer matches the player it tears down. The presenter reaches into fields for progress, duration and fade-in and fade-out animators that the player does not seem to have. The player's real show and playlist animators are never cancelled or cleared, so they can keep running or keep listeners after the player is hidden. Closing should again cancel and release every animator the player actually owns, in the same order and manner as before, and the presenter should build against the player as it is today.

On close, the presenter removes all pending callbacks from progressHandler, logs "closePlayer", and then works directly on the player's fields. It zeroes progress and duration. For each of rotateAnimator, expandAnimator, collapseAnimator, fadeInAnimator and fadeOutAnimator it cancels the animator if present, removes its listeners, and sets the field to null. After that it detaches the panel observer and sets visibility to 8, which is View.GONE.

The trouble is that this code depends on a shape of MiniMusicPlayer that probably no longer holds. The player appears to keep its animators private behind getter and setter pairs. It seems to have no progress or duration of its own, because updateProgress reads both from MusicPlaybackManager; I still want to confirm that before I drop the reset. There are also no fade-in and fade-out animators. Their place is taken by a mini show animator and a playlist animator. So the presenter either fails to build or resets things that no longer exist, and it skips the two animators the player really runs.

I keep the current teardown structure and only change how each animator is reached. I read it through getRotateAnimator, getExpandAnimator, getCollapseAnimator, getMiniShowAnimator and getPlaylistAnimator, and clear it through the matching setter with null. Cancel still comes before removeAllListeners, so any listener that resets view state on cancel or end still fires during close. Only then is the field cleared. I could move all of this into one teardown method on the player. That is tidier, but it changes the player's surface and the ordering contract in a second place. Keeping the steps here keeps the fix small and easy to check against the existing order. I also drop the progress and duration writes and leave a short comment explaining why nothing needs resetting.

Each animator is read twice, once to cancel and once to remove listeners. That matters if a cancel or end listener replaces or clears the field during the cancel. The second read then sees the current value and does not strip listeners from an animator that was already swapped out. I keep that double read on purpose and keep the null checks, since any of these animators may never have been created before close. The observer detach and the GONE visibility stay after the animators, as they are now.

The local variable names fadeInAnimator and fadeOutAnimator no longer describe what they hold. Renaming them is cosmetic, so I leave them and note in the comment that the show and playlist animators fill those slots. Nothing else in this file should need to change for the fix. Other callers that touched the old fields directly may need the same treatment, and I should search for them.

A test should open the player, start the rotate, expand, collapse, show and playlist animators, and then close. After close, each getter should return null. Each animator should have received cancel before its listeners were removed, which a cancel listener that records the call can confirm. The player should be GONE with no observer attached. A second case should close a player whose animators were never created and check that nothing throws.